The spot-check result list adapter looks up its row layout and its two text views by raw integer resource numbers. Those numbers carry no meaning to a reader and go stale whenever resources are regenerated, so rows could inflate the wrong layout or lose their text. It should refer to its layout and views by their resource names instead.

SpotcheckResultAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. In convert it fetches tvName and tvTitle with findViewById using two more literals. Nothing ties those numbers to real resources, and the generated R values can shift between builds, so the adapter may silently bind to the wrong view or fail at runtime. The fix is to use the named references that those values currently resolve to: R.layout.item_spotcheck_result, R.id.tv_content_7 and R.id.tv_spotcheck_date. That means importing the app's R class.

I keep the behaviour otherwise untouched. That includes the existing "" concatenation, which turns null into the text "null" before getStringIsNullDetail. The names are unclear relative to their use, since tvName reads from tv_content_7 and tvTitle from tv_spotcheck_date. I still map each field to the id it already uses rather than to a name that looks better. The same id names recur in the sibling spot-check adapters with different meanings, which is fine because each layout decides the meaning. A test should inflate a row and check that both text views are found and show the bean's values.